The UI tests press buttons by calling click handlers directly, so they pass even when a filter menu button is drawn somewhere else or covered and a real finger would miss it. The tests should touch the screen where each button actually appears, in both portrait and landscape, so that broken filter menus on the camera and analysis screens are caught.

Right now the shared tap(id) in the test base finds the view, calls performClick() on it and idles. That skips hit-testing completely. The fanned-out filter buttons are moved by animation and scaling, so a test can "tap" a button that is still stacked under button 4, or one that sits off to the side in landscape, and still pass. I want tap to work the way a finger does. It takes the view's position from getLocationInWindow, offsets by half of the width and height multiplied by getScaleX/getScaleY to reach the drawn centre, and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. A small touch(MotionEvent) helper does that dispatch, and the pinch test can reuse it. Because the pinch events now go in at window level, it probably needs a one-pointer ACTION_DOWN before the pointer-down.

Once taps are real, a menu has to finish fanning out before its buttons sit where they will be hit. So openMenu taps button 4 and then idles for 300 ms. Every test that opened a menu with a plain tap switches to openMenu. One subscription test assumed a second tap would reopen the menu, but the menu is probably still open there, so it should tap button 3 directly. New tests should open the image and video analysis menus in portrait, rotate to landscape, and check that tapping the fanned button 1 moves its filter name onto button 4.